The live group list adapter knows the user, course type, group type and download source. It does not know which season and product line the course belongs to. Screens that host it cannot hand over these two values. They should live with the adapter, so whatever the adapter drives can be scoped to the right course.

Today the adapter holds userId, courseType, groupType and downloadSource, each set through a one-line setter such as setGroupType or setDownloadSource. Elsewhere, cached live courses are keyed by season ID and product line as well as user, live type and user product, and the calendar model carries seasonId and productLine per lesson. The adapter has no place for those two ints. So anything it does for a course cannot tell apart courses that differ only by season or product line. I am adding two int fields with matching setters, following the existing setter style, rather than widening the constructor. That keeps current callers compiling.

The values default to 0 until a caller sets them. Hosting screens probably need to call both setters, and that still needs a look. A test should check that after setting them, behaviour that depends on season and product line uses the values that were passed in.